The view model logs errors through an opaque `a_2` helper imported from `ab`. This makes it hard to tell what each log call does. The goal is to send every error log here, and in the related view models, through the project's standard Timber logger at error level, so that failures show up consistently.

The view model has three small error-handler objects: `LogErrorHandler`, `LogFailure` and `LogWarning`. Each one implements `Function1<Throwable, Unit>` and passes the throwable to the `a_2` helper from `ab`. The first two call `a_2.h` and `LogWarning` calls `a_2.b`. It is unclear what level each of those methods stands for. Callers only depend on these objects being `(Throwable) -> Unit`, so I can swap the body of each one and its call sites stay untouched. I'll replace the `ab.a_2` import with `timber.log.Timber` and have all three call `Timber.e(error)`.

I'm choosing `Timber.e` even in `LogWarning` and not `Timber.w`. The other view models change their `a_2.b` calls to `Timber.e` as well, so the mapping stays uniform. The cost is that the name `LogWarning` no longer matches the level it logs at, which is worth noting. Any other users of `ab.a_2` in the project still need a look. A test could plant a Timber tree, invoke each handler, and check that the throwable is logged at error priority.